Several Robolectric test classes each pause Choreographer frames themselves and repeat the same long comment about why. The reason is that endless card animations would otherwise move the looper clock on and expire the live-class timers. This step should live in one place in the shared test host so every test does it the same way.

Today NoticeBoardTest's dashboard-card test calls ShadowChoreographer.setPaused(true) directly, with a two-line comment. The comment says frames must not advance the looper's clock, or the class timers run out before the server's time says so and the cards redraw without end. DashboardTest, StudyContentTest, PremiumServicesTest, PaidLiveClassesTest and FreeLiveClassesTest do the same in their setup. TestHost already holds shared setup such as pointAppAtServer and idleUntil, so a TestHost.pauseFrames() helper fits there. It can carry the explanation once and keep the ShadowChoreographer import in that one class.

In this file I replace the direct call and comment with TestHost.pauseFrames() and drop the now-unused ShadowChoreographer import. The call stays before buyClass10Course and before the dashboard activity is built, so frames are paused before any card animation starts. Behaviour should be unchanged. The dashboard-card test should still reach the board and the category sheet without idleUntil timing out.